The player login and logout hooks in SkynetDlog carry a redundant `(Context) null` cast when they fetch the "sdk_manager" plugin. This, along with similar noise in the SDK (magic numbers, misspelled parameter names), makes the code harder to read. The code should read cleanly, and runtime behaviour must stay the same.

Today `onPlayerLogin` and `onPlayerLogout` both call `PluginManager.getInstance((Context) null)`, take the "sdk_manager" plugin, cast it to `JointManagerInterface`, and read `player_id`, `open_id` and `game_id`. The `(Context)` cast on a null literal adds nothing unless `getInstance` is overloaded. I still need to check that `PluginManager` has exactly one single-argument `getInstance` taking a reference type. If it has more, a bare `null` becomes ambiguous and will not compile.

Both methods already receive a `context` parameter, so passing it would be tempting. But that could change how `getInstance` initialises or returns the manager. So I keep `null` and only drop the cast, which leaves behaviour identical. `SkynetPlugin.initialize` gets the same treatment, with its misspelled parameters renamed.

Verification is mainly a clean compile. It should also confirm that login and logout still read the three extended values from the sdk_manager plugin as before.